The play-feedback click handler does not compile against the current feedback activity and drawer APIs. It refers to an activity member and a drawer method that do not exist, it compares its byte kind against integer cases, and it rejects a null tag that callers may supply. I want it to build and behave as its comments describe, so the feedback screen can be used again.

PlayFeedbackClickListener picks its action from a `kind` byte and logs an event ending in `tag`. When the host is PlayFeedbackActivity, it removes the shown feedback fragment, clears the reference, opens the drawer and moves focus to `backIcon`. Today it reads and writes `activity.currentFragment`, but the activity keeps that fragment in `fragment`. It also calls `drawer.o()` on the binding's DrawerLayout, and the method wanted there is `open()`. I'll point both at the real members rather than add an alias property to the activity, so there is only one place that holds the current fragment.

`when (kind)` against literals like `0` probably fails as a Byte/Int mismatch, so I'll switch on `kind.toInt()` and leave the branch bodies alone. I'll make `tag` a nullable String to match what callers probably pass; the other callbacks in this area are being relaxed to nullable inputs too. A null tag then puts "null" into event names, and the `tag == "decoder_error"` check is simply false. A test should check that a click on a PlayFeedbackActivity host removes the fragment once, leaves `fragment` null, opens the drawer and focuses `backIcon`. A second click should not try to remove anything again.